The document scan presenter calls RxJava through short, unclear method and type names such as `g`, `d`, `c`, `b`, `bAn`, `Xs`, `bAP` and `pG`. Nobody can tell from reading it what the frame stream, the recognition zip or the camera start-up chain actually do. Several neighbouring classes have the same problem. The wanted outcome is that this presenter uses the ordinary public RxJava and RxAndroid names for operators, schedulers, function types and subject calls, so it reads and builds like normal RxJava 1 code. The scanning, recognition, engine start-up and release behaviour should stay exactly as it is.

Right now `DocumentScanPresenter` wires up five reactive flows. In `startScanning` it creates a `PublishSubject` for frames and passes it to `cameraService.scanFrames`. It then calls `.g(1, TimeUnit.SECONDS)`, then `.d(...)` and `.c(...)` with two scheduler factories, then `.b(...)` with an `ObservablePresenter`. `onTerminalResult` combines two interactor singles and `g.bV(result)` through `g.a(...)` with an `rx.functions.f` whose method is `c`. It then calls `.bAn()` on the result and adds the same two scheduler calls. `onCameraOpened` chains `initEngine()` and `createSession()` as completables through `.b`, `.a` and `.c`, and finishes with an `rx.functions.a_2` callback named `pG`. Stopping calls `frameSubject.Xs()`, and the release path passes `Actions.bAP()`. None of these names say what they mean.

What this presenter needs is to express the same flows in the library's own vocabulary. The other classes moving alongside it, `ProfileEditor`, `ShownSuggestions` and `CreateTripFlowInteractor`, are being brought to the same names. I want to keep one consistent mapping across all of them: `rx.d.a_2.bCj()` becomes `Schedulers.io()`, `rx.a.b.a_2.bAL()` becomes `AndroidSchedulers.mainThread()`, `g` becomes `Single`, `bV` becomes `just`, and `bAn` becomes `toObservable`.

I have to map each call by its meaning on that receiver type, not by its letter. The same letter means different things on different types. On the frame `Observable`, `d` takes the io scheduler and `c` takes the main-thread one, so they are `subscribeOn` and `observeOn`. On the `Completable` in `onCameraOpened`, those two roles are carried by `b` and `a`, and the `c` there joins two completables, which is `andThen`. Likewise `b(ObservablePresenter)` is `subscribe`, including the call on `checkPermission()`. `g.a` taking three singles and a three-argument function is `Single.zip` with `Func3` and `call`. `Xs` on a subject is `onCompleted`, `a_2` with `pG` is `Action0.call`, and `bAP` is `Actions.empty()`. I could instead have added a thin adapter layer to hide these names. But that would keep two vocabularies alive and differ from how the sibling classes are being handled. I will also keep fully qualified scheduler references inline, as the other files do, rather than adding imports.

The risky spot is the operator taking `(1, TimeUnit.SECONDS)` on the frame stream. `debounce`, `throttleFirst`, `sample` and similar operators all share that signature and behave very differently for a steady stream of frames. I am mapping it to `debounce`, but I must confirm this against how the scanning loop and `frameInFlight` expect frames to arrive. With `debounce`, a continuous stream emits nothing until a one-second pause. The other points to keep are these. The completable chain must still start `createSession` only after `initEngine` completes, since the comment there requires both to finish before scanning. `stopScanning` must still complete the subject before nulling it.

Beyond these imports and call sites, the only import change here is swapping `rx.g` for `rx.Single`. `Actions` and `PublishSubject` already use their real names. The helpers `subscribeObservable`, `subscribeCompletable`, `runCompletable` and `addSubscription` keep their signatures in this file. I still need to look at whether `BasePresenter` and `ObservablePresenter` expose the standard `Observer`/`Subscriber` method names, so the overrides keep compiling.

A test should pin down four things. Frames pushed into the subject after `startScanning` reach the presenter at the expected rate. `onTerminalResult` hands photo value, document value and result to `documentBuilder.parse` in that order. Progress is hidden and scanning starts only after both engine and session complete, and a failure in either exits. Stopping completes the frame subject. This presenter hard-codes io and main-thread schedulers, unlike `ProfileEditor`, which takes them in its constructor. So the test probably has to override them through the RxJava and RxAndroid scheduler hooks.